Several Robolectric test classes each carry their own copy of the same bookkeeping. They keep a list of activity controllers they have started, and an @After method pauses, stops and destroys each one. The copies differ in small ways, and every new test class has to paste them again. I want one shared, reusable way for tests to start activities and have them torn down after each test, so the test classes stay short and behave the same.

Right now ZhuancheTest keeps a `List<ActivityController<?>> started`. Its `start` helper builds the activity with `Robolectric.buildActivity(type, intent).setup()`, adds the controller to that list and returns it. Its `tearDown` walks the list and calls `pause().stop().destroy()`. OrdersTest, BusTest, TaxiTest and InvoiceTest repeat the same pattern, some under the name `controllers`. A JUnit rule fits this better than a base class. Robolectric tests already extend nothing, and a rule can run the teardown after every test without each class declaring @After. So I'm putting a `Started` rule in a shared testing package. It has an `add` method that records a controller and returns it unchanged. That lets callers keep their own chaining, like `.visible()` in BusTest or `.get()` where a helper returns the activity. It also has a `start(type, intent)` convenience that TaxiTest can call directly in place of its private helper.

In this class I keep the private `start` helper, since it returns the controller rather than the activity, and just route it through `started.add(...)`. The field must be public and annotated @Rule. The unused imports for `After`, `ArrayList` and `List` come out. The rule should destroy the activities in the same pause, stop, destroy order as before. It should also clear its list, so nothing leaks between tests. The existing tests passing unchanged is the main check. One thing still needs a look: whether teardown should keep going if one controller throws.